The photo-picker adapter for UGC posts does not read as ordinary Glide, EventBus and RxGalleryFinal code. Image loads use single-letter builder calls and local listener, target and cache-strategy types. The delete buttons post their event through a cryptic EventBus entry point. The gallery callback and logging use names that the rest of the module is moving away from. The adapter should use the libraries' public APIs and the project's shared log helper, so it builds against them and is easy to maintain. Behaviour must stay the same: the same delete event, the same picker routing, and the same foreground image sizing.

Right now the adapter loads the foreground image with a chain of calls I can't read: `.b()`, `.N0(imageUrl)`, `.g(CacheStrategy.AUTOMATIC)`, `.r0(listener)`, `.E0(mForegroundIV)`. The callback is a `GlideRequestListener<Bitmap>`, whose methods take a `GlideTarget<Bitmap>`. Both delete click handlers call `org.greenrobot.eventbus.a.c().k("action_delete_img")`. The picker chain ends in `defaultOptions()` and `lifeMode()`, its consumer overrides `onEvent`, and logging goes through a one-argument `ErrorLogger.d`. None of these names say what they do. The companion pieces I'm touching, `GlideImageLoader` and `UGCBannerAdapter`, are moving to the real Glide types, so this adapter has to follow or it falls out of step with them.

Reading the intent from context, the fixes are clear. The listener expects a `Bitmap`, so the leading call is `asBitmap()`. Then `load(imageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The listener becomes a `RequestListener<Bitmap>` with `Target<Bitmap>` parameters, and the chain finishes with `into(mForegroundIV)`. For the event bus, the natural reading is `EventBus.getDefault().post(...)`. I'm keeping the string "action_delete_img" unchanged, because whatever subscribes elsewhere matches on it.

I considered keeping thin local wrappers around Glide, but the other files are dropping `CacheStrategy`, `GlideRequestListener` and `GlideTarget` for the library types. Keeping them here would leave two ways of doing the same thing. For the listener I'm choosing `addListener` over `listener`. With a single listener on a fresh request the two behave the same. `addListener` just won't silently drop a listener if someone adds one later. Both callbacks return false as they do now, so Glide still sets the resource and handles failures itself. The resizing inside `onResourceReady`, which reads `mRootView`'s layout params and fits to the decoded pixel size, stays as it is.

The picker side needs care. `RxGalleryBuilder.with(activity).multiple().mediaType(mediaKind)` stays the same. `defaultConfig()` and `lifeStyle()` replace the old names, and the `baseViewType == 1` guard is kept. The consumer override becomes `onResult`. That only compiles if `ResultConsumer` declares that method, which probably changes in a file I still need to check. The other adapter variant gets the same rename. The logging call becomes `LogUtil.d("SelectUGCPhotoAdapter", "多选图片的回调")`, with the Chinese message kept as it is. The routing logic is also unchanged: if the first bean's mime type contains "video", the result goes to the listener and is not added to `entities`; otherwise `onMediaPicked` receives the beans. One existing edge case stays as it is: `get(0)` on an empty but non-null bean list would still throw, and I'm not changing that here.

The imports follow the code. `LogUtil`, `RequestListener`, `Target` and `DiskCacheStrategy` come in; `ErrorLogger`, `GlideRequestListener`, `GlideTarget` and `CacheStrategy` go out. I should search the project for remaining uses of the old unnamed types and the old builder names. I also need to confirm that `RxGalleryBuilder` actually exposes `defaultConfig` and `lifeStyle`, and that `LogUtil.d` takes a tag and a message.

For verification, first the file has to compile against Glide and EventBus. Beyond that, a test should check three things. Tapping delete removes the entry at that position and posts exactly "action_delete_img" on the default bus. A picker result whose first bean is a video goes to the listener and leaves `entities` untouched, while an image result is appended. Once a bitmap loads, the foreground view's layout params are updated and the bitmap still ends up in `mForegroundIV`.